The network list popup grows a scrolling height cap once a refresh brings more than six networks. If a later refresh brings six or fewer, the list keeps that capped height and does not shrink back. It should return to its normal layout height whenever the count drops to six or fewer.

Right now adjustListHeight returns early when itemNum is six or fewer. For larger counts it goes on to set a fixed height on mListView's layout params. Nothing ever undoes that, so a popup that once showed seven or more networks keeps the enlarged fixed height even after the list shrinks. The popup is reused across updates, so this is stale state and not a one-off. The fix is to remember the height the list has from its inflated layout, right after findViewById in the setup code, and restore it in the small-count branch before returning.

I capture the value instead of hardcoding WRAP_CONTENT because the layout XML might set something else, and the captured value stays correct either way. A test should show seven or more items, then three, and check that mListView's height matches the height it had when first inflated.